The Robolectric tests in the watermark app and the edit module each carry their own helpers for clicking views by text, reading the latest toast, waiting for async work, and faking the MediaStore gallery. The copies have drifted in names and signatures (`waitFor` here, `idleUntil("label")` in the edit tests). The tests should share a single common set of helpers, so that every module's tests read the same way and a fix only has to be made once.

In the video synthesis test I currently import `clickText`, `toast` and `waitFor` from the app's own package. The edit module's tests have their own `idleUntil` that takes a label string, a `clickTitleAction(activity, text)` function, and a `FakeMediaStore.install()` whose files sit in a `files` map. These are two near-copies of the same test plumbing. The remedy is to move them into one shared test library under `com.calvafen.mogwlkj` and point every test at it. In this file that means swapping the three imports and renaming `waitFor` to `idleUntil`. The lambda conditions stay exactly as they are: one waits for `ExportState.Success`, the other for the "已保存到相册" toast.

I settle on the unlabelled `idleUntil` with a trailing lambda because the `waitFor` call sites already have that form. Dropping the label from the edit tests costs a bit of failure context, which I accept. The other test files need the same import changes. The edit tests also switch to `activity.clickText`, to `GalleryProvider` registered through `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`, and to `gallery.file(gallery.rows.keys.single())`. I still need to check whether the old local helpers can be deleted and whether the shared library is wired in as a test dependency of both modules. The existing assertions, such as the 33 × 512-byte joined file and the `SYN_\d+\.mp4` name, should keep passing unchanged. That shows the shared helpers behave the same as the old ones.